The electric light block comes with its own block entity, but the light should be a plain block. It is meant to run off energy held by a neighbouring store, such as a battery block, and to keep re-running its light procedure once every second, since the config gives energy per second. Only the extra per-block entity and its registration should go.

Right now ElectricLightBlock implements EntityBlock, and m_142194_ hands back a new ElectricLightBlockEntity for every placed light. Its scheduled tick calls super, runs execute(world, pos), and then reschedules itself with m_186460_ 20 ticks out. That tick loop already does the real work through ElectricLightFProcedure. Power probably comes from the adjacent store, so the light's own block entity looks redundant. The light only needs to react to its neighbours. It does not need to hold state of its own. I'll drop EntityBlock and m_142194_ and keep the tick and reschedule exactly as they are. The class comment about 20 ticks moves next to the m_186460_ call, where it explains the number. I won't keep a stub entity that returns nothing, because that would leave a registry entry with no purpose.

Other code has to change with this. The mod constructor must stop registering ElectricLightModBlockEntities.REGISTRY, and the block entity class and its registry probably go too. Anything that looks up a block entity at a light position needs a look, since that lookup will now return null. Worlds saved with the old entity may log a warning when they load; I should check that. The test should put an energy-storing neighbour below the light, fill it with a given amount, run one cycle and assert the resulting light level.